The sub-user adapter is cluttered with fully qualified Android and JSON class names, such as android.view.View.GONE, android.content.Context.MODE_PRIVATE, android.widget.TextView and org.json.JSONObject. It also has an explicit cast to Serializable when the parse result is handed to the clipboard confirmation screen. The IDE flags these as redundant, and they make the adapter harder to read than the rest of the codebase. I want the file tidied so it uses the plain imported names and drops the needless cast and its import. Nothing the user sees or any data passed between screens should change.

The adapter mixes two styles. Most of it refers to classes by short name, but some places spell out the full package. The three Ganan, Baungcha and Akway buttons in the ViewHolder are typed as android.widget.TextView. The shared preferences lookup for SELECTED_DATE uses android.content.Context.MODE_PRIVATE. The clipboard dialog sets preview and header visibility with android.view.View.GONE and VISIBLE in several branches. The brake response is parsed with org.json.JSONObject. When the parsed result is sent to ClipboardConfirmationActivity, finalResult is cast with "as Serializable" before putExtra, and java.io.Serializable is imported only for that cast.

None of this is a bug. It is noise the IDE already points out, and it makes the long clipboard branches harder to scan. The short names TextView, Context, View and JSONObject are probably already imported. The ViewHolder takes a View, the dialog code builds TextViews, and the adapter uses a Context. Because I am not adding imports here, I need to confirm each one is present before relying on it, or the file will not compile. If any is missing, I add the import rather than keep the qualified form.

The cast needs more thought than the renames. Without it, Kotlin chooses the putExtra overload from the static type of finalResult, which is probably ParseResult. If ParseResult implements Serializable and not Parcelable, the Serializable overload is chosen and the bytes in the intent are the same as before. If it implemented both, the call would be ambiguous and fail to compile. If it implemented only Parcelable, the extra would travel differently and the reading side would break. So I need to check how ParseResult and its ParsedItem contents are declared, and how ClipboardConfirmationActivity reads "parse_result", probably through getSerializableExtra. The cast can go only if Serializable is the single applicable overload. The cast was the only use of the Serializable import, so the import goes with it.

I considered going further, for example moving the repeated visibility and status updates into a helper or replacing the raw HttpURLConnection call. I am leaving those alone. This pass is meant to change only names and a cast, so it is easy to review and has no effect on behaviour. The Burmese status strings, colours, the global_brake and sub_user_brake handling, and the early returns from setOnClickListener all stay exactly as they are.

There are few edge cases, because every replacement refers to the same class. View.GONE and View.VISIBLE are the same constants, and Context.MODE_PRIVATE is the same value. The one risk is name shadowing. If a local variable, parameter or import alias named View, Context or JSONObject were in scope inside one of these lambdas, the short name would resolve to it instead of the class. I will check the apply blocks and the handler.post closure for that. Inside the apply block, visibility resolves to the receiver's property just as it did before.

A test should fix the observable behaviour rather than the wording. A build is the first check, since missing imports or an ambiguous putExtra would fail there. An instrumented or Robolectric test should open the clipboard dialog with mixed valid and invalid lines and assert that the preview field becomes visible and holds only the invalid lines. It should confirm the add action starts ClipboardConfirmationActivity with a parse_result extra that deserialises to an equal ParseResult, along with the sub_user_id and sub_user_name extras. Finally, it should check that a stored SELECTED_DATE is still sent as base_date.